The today's-total earnings panel is still written against the older driver session surface. It casts the session's untyped config to get the currency, pulls the driver key from the profile, listens on the old session stream, and treats the order map as the old route-list type. The session and the radar controller have moved to a typed API, so the panel no longer fits and relies on brittle casts. The panel should read the same data from the current session API, and its behaviour should stay exactly as it is: stored totals per driver, the currency reset, and duplicate-trip detection.

Right now the control keys everything it stores to a driver key taken from driverSession.profile. In refreshCurrency it gets the currency by casting driverSession.driverConfig to DriverConfig. It subscribes its SessionEventConsumer to driverSession.sessionObservable, holds driverSession.orderMap as a RouteItemList, and rebuilds the stored earned currency with Currency.fromCode. Each of these goes through the older session shape. The radar consumer next door has already dropped the same casts and now reads serviceActor.driverId and serviceActor.settings.radarEnabled straight from DriverServiceActor, so this control is left behind on the old API.

The fix is to move each access point to its typed counterpart. The driver key comes from driverSession.driverId.getValue(). The currency comes from driverSession.settings.currency, with no cast. The session subscription moves to driverSession.sessionReady. The order map is declared as DriverServiceActor.OrderMap. The stored currency code is parsed with Currency.of, and FareInfo is imported from app.protocol. Once those are done, the DriverConfig and RouteItemList imports go away. I could keep casting and just swap the class names, but that would keep the fragility that the radar code has just removed, and the typed settings field makes the cast pointless.

The most delicate point is the driver key. It names the preference entries that hold the per-driver trip count, the earned amount and currency, and the set of order IDs. If driverId.getValue() gives a different string than profile.getValue() did, every driver's saved totals quietly vanish after the update. I still need to confirm that the two values are the same. The Currency.of swap has a similar risk: it has to map the stored int code to the same currency as fromCode did. If it does not, the check in refreshCurrency, which compares currentCurrency against totalEarned.currency, would see a change and wipe the statistics. The order also matters: refreshCurrency has to keep running before the orders are replayed, so a change of currency clears the totals before any trips are counted again.

Beyond this file, whatever still fills in the old profile, driverConfig or sessionObservable members probably needs checking, and so do other callers of the RouteItemList or old FareInfo types. The sessionReady stream also needs a look, to make sure it fires at the same moments SessionEventConsumer relied on. If it fires only once where the old stream fired on every session event, the panel could miss later refreshes.

A test should sign in a driver, record some trips, and recreate the control. It should then show that the count, the amount and the currency all load back under the same driver key, and that replaying an order already counted does not increase the total. A second case should change the configured currency and check that the totals reset before the replayed orders are counted again.